When settings load at startup, the stored vibration preference ends up in the music/sound state. With vibration on, music switches on too, and the game's vibration switch never picks up the saved value. Restoring settings should keep each preference in its own place.

While restoring preferences, the code reads "Is_ZhendongPre" into com.jallatro.tools.GameState.vibrationEnabled. It then assigns that same value to GameState.musicOn and ActivityStorage.soundOn. So the vibration flag drives music and sound, and overwrites whatever soundOn had. Meanwhile GameState.vibrationSwitchOn and ActivityStorage.vibrationOn never get the saved vibration state. The chained assignment simply targets the wrong pair of fields. I am pointing it at GameState.vibrationSwitchOn and ActivityStorage.vibrationOn instead. I keep the rest of the load sequence as it is, including the gravity-dependent difficulty logic.

Music state probably still needs a look. Once this line stops setting GameState.musicOn, something else has to set it, perhaps from "musicOn", which already feeds soundSwitchOn. I also want to check where soundOn is used. A test should save vibration on with music off, then vibration off with music on, and after startup confirm each switch matches its own stored preference.